Head-image uploads in ModifySelfHead go to the base64 upload endpoint over plain HTTP, in both production and the test environment. The avatar data should travel over HTTPS to both endpoints, so the user's picture is not sent unencrypted.

ModifySelfHead holds its upload targets as static constants. S_UPLOAD_UID64 and S_UPLOAD_UID64_TESTENV, the URLs the base64 picture is posted to, both use the http scheme. The fix is to switch only these two constants to https and keep the same host and path. The host constants, S_UPLOAD_HOST and S_UPLOAD_HOST_TESTEW, are bare hostnames with no scheme, so they stay as they are. I also leave the referer constants, S_UPLOAD_REFER and S_UPLOAD_REFER_TESTEW, on http. They are probably just sent as a Referer header value, so the actual request does not depend on them.

Some things still need a look. The HTTP client this class uses has to handle TLS for these hosts. The test host has to actually serve a certificate that the client accepts. Any code that builds a URL by hand from S_UPLOAD_HOST may still assume port 80. A test should check that uploads hit the https URL in each environment and that a successful response still reaches OnModifyHeadListener.